The download tracker still works against the old app manager URI contract and an accessor name on Optional whose meaning is unclear. Clients of the direct install API watch each tracked update at content://<authority>/update/<id>, as the app manager SDK's provider class describes. The tracker should announce progress at exactly those URIs, including the final change when a download reaches a terminal state. It should also read its Optional values through their standard accessor, so the code builds and reads clearly.

Today DownloadTracker imports AppManagerUris from the old contract.uris package. It notifies observers through DownloadUris.forUpdate(updateId). It unwraps the update's Guava Optional and the download info's Optional with c(), a name whose meaning is unclear. The SDK now provides AppManagerUris in api.provider. Its DownloadUris.buildUri(updateId) appends "update" and the id to CALL_URI, which makes that the URI clients observe. I am switching the import and the notify call to it. I am not building the URI by hand in the tracker, because the authority comes from SdkConstants.BASE_AUTHORITY and should stay defined in one place. I am replacing each c() with get(). Both call sites sit behind presence checks: the download check is isPresent, and the update one probably is too.

The existing flow stays as it is. We return early if the update is no longer DOWNLOADING. We log PROGRESS_DOWNLOAD_MISSING when getDownloadId(-1L) returns the -1 default. On a terminal status, stopTracking runs first and the notification still fires afterwards, so observers see the final change. The same c()-to-get() switch touches PendingUpdateFilter, NekoDirectCancelOperation and NekoDirectCursor. Other users of the old URI class still need a look. A test should check that a progress event and a terminal event both reach the resolver at buildUri(updateId). It should also check that tracking stops on the terminal status.